OverlayFragment does not build in its current state. Its fit-matrix helper is imported from a package that no longer holds it, and it is called by a name that no longer exists. Its @BindView fields (the cancel and save buttons, the overlay RecyclerView, the layout container and the opacity SeekBar) carry no view IDs, so nothing ties them to the layout. The fragment should compile again and bind its views the same way the other editing screens do. That way the overlay editor opens with its controls wired up.

Right now OverlayFragment imports BitmapMatrixUtils from utils and calls createFitMatrix to size the overlay bitmap into the area left over: screen height minus 126dp minus EditActivity.adHeight. The helper is consolidated under the matrix package now, with getFitMatrix as the method name. PerspectiveFragment, CloneImageActivity, StickerFragment and EffectFragment are all moving to that single import and name. I'll update this fragment's import and call site the same way. The arguments stay as they are, so the fit height and the OverlayView construction do not change. Keeping a local shim under the old name would leave one more divergent path, so I won't add one.

The bare @BindView annotations are the second problem. Without an ID the binder cannot know which view each field maps to, so the fields would stay null. setupListeners would then fail the first time it touches layout, reOverlay or sbOpacity. I'm giving each field its resource ID: btnBack gets buttonCancel, btnDone gets buttonSave, reOverlay gets reOverlay, layout gets layout and sbOpacity gets sbOpacity. PerspectiveFragment also binds its root to R.id.layout and its back button to R.id.buttonCancel, which follows the shared naming. Still, the overlay layout XML probably needs a look to confirm that buttonSave and the others really exist there.

A test should open the overlay fragment with a bitmap and check that none of the bound fields is null. It should also check that the OverlayView gets added to layout with a matrix that fits the bitmap inside the screen width and the reduced height. With a zero adHeight only the dp margin should be taken off.